The grid's info button opens a page with only the contact rows. The app details from the store listing (name, version, listing and other apps) live on a separate settings page that nothing in the app opens. Users should reach everything from the one info button, so the button should open a single page that shows the rows and the app info together.

Today MainScreenActivity.openSettingInfoPage starts InfoActivity. SettingInfoActivity is a plain Activity that sets its own layout, settinginfo_page, and no visible code opens it. The tests build it straight through Robolectric, both in InfoTest and in ArticleTest, so they pass even though a user could never get there. I want one page. I'll make SettingInfoActivity extend InfoActivity and drop its own setContentView, so super.onCreate supplies the layout and the email and other rows. The grid button then starts SettingInfoActivity. This relies on InfoActivity's layout containing ttttContainer and otherAppsContainer. I still need to check that, or else the findViewById calls return null. I'd rather do this than copy the row handlers into the settings page or keep two pages.

For the tests, I'll add an openInfo helper in AppTestCase. It clicks launchpage_button_info and expects a SettingInfoActivity to start. InfoTest and ArticleTest then go through the real button. The intent-row test should wait until ttttContainer has children before clicking, so the async load doesn't race the checks.